The saved-card view model keeps its own private helper for wrapping a value in a mutable state flow. Other view models repeat the same helper. The card's state should be built with the project's shared factory instead, so state creation stays consistent across view models.

Right now t_2 sets up R (the card brand state built from paymentMethod.U.Y, or null when U is absent) and U (starting at false) through a private static flow(Object). That helper wraps a MutableStateFlow from StateFlowKt in a new ja.o0_2. The z_2 view model has an identical private helper, so the same construction lives in more than one place. I'll call ja.b0_2.b with the same initial values and drop the local helper. I'm assuming b produces an equivalent ja.o0_2 over a fresh mutable flow. I should confirm that before relying on it.

T and V still wrap the existing item and error flows directly, and that stays as it is. The null-guard on paymentMethod.U keeps working. In z_2 I'm making the same swap for its fields, including the nested B. A test should check that R starts with the brand from the card code, or an unknown brand when U is null, and that U starts false and is writable.